The arrays of drawable ids in ResourceIds carry letter-suffixed names such as idsGroupT, idsGroupU and idsGroupV. These names say nothing about which list they feed, so pairing a name list with the wrong id array is easy and hard to spot. Each array should be named for its content.

In the fallback branch of GradientLoader, when the remote data is unavailable, two adapters are rebuilt from bundled ids. The background gradient picker in EditorTabListener gets idsGroupV. The text gradient picker in TextEditPanel gets idsGroupU. GradientViewHolder and GradientHolder index those same arrays on a tap, so each adapter has to receive the array its holder reads. With opaque names, nothing shows that pairing. The fix is to rename the arrays after their content: backgroundGradientIds, textGradientIds, backgroundIds, tdIds, photoIds, agricultureIds and so on. A comment or a local alias would hide the problem instead of removing it.

The rename is only correct if every reference changes at the same time. That covers the field declarations in ResourceIds, the adapter constructions in MainActivity.onStart and Template_Main, BackgroundLoadTask's fallback, the holders, and the comments that name the old fields. Java's compiler will catch any code that still uses an old name, but comments will not break the build, so I still need to search for them. Behaviour must not change: each adapter and holder pair should end up on the same array as before. A test should check that the text and background gradient fallbacks each index the array their holder uses.